In the driver's all-orders list, the adapter's bind method has confusing parameter names. The view holder argument is called `position` and the row index is called `i`. The index is what every confirm dialog stores into `pressIndex`, so anyone reading the load, collect-payment, cancel-order and cancel-payment handlers has to work out which value is which. `confirmCollectMoney` also uses `orderID`, which does not match the `orderId` spelling used elsewhere. The names should say what the values are, and nothing about how the list, dialogs or requests behave may change.

Today `onBindViewHolderItem` takes a `RecyclerView.ViewHolder` named `position` and casts it to the local `ViewHolder holder`. The real row index is the `final int i`. The code fetches the row with `DriverOrderListAllFragment.this.dataList.get(i)`. Each dialog's positive button is a lambda that sets `pressIndex = i` and then calls `confirmFillCar`, `confirmCollectMoney`, `cancelOrder` or `cancelPay` with the row's `orderBranchId`. Nothing is broken. The names simply invert what a reader expects, and that matters most in those lambdas, where the saved index has to be the bound row.

I'll rename the arguments to `viewHolder` and `position`. That matches the usual RecyclerView convention and makes `pressIndex = position` read correctly. The `final` on the int stays, because all four lambdas capture it. Swapping the names between the two arguments takes care: every use of the old `position` must become `viewHolder`, and every use of `i` must become `position`, with nothing left behind that silently means the other thing.

I also want to drop the `DriverOrderListAllFragment.this.` qualifier and write just `dataList.get(position)`. That keeps the same meaning only if nothing named `dataList` is visible in the adapter itself, such as a field or an inherited member of its base class. Otherwise the unqualified name would bind to that member and could read a different list. I still need to check the adapter's class hierarchy before relying on this. If something there does shadow it, I'll keep the qualifier.

The `orderID` → `orderId` rename in `confirmCollectMoney` is local to the method. The request key `"orderId"` and the signing stay as they are, so the server sees the same parameters. Other fragments have similarly misleading names, for example the `isShowDialog` flags in `DriverFindOrderFragment`, and those are being cleaned up in the same spirit. Nothing in this fragment's public surface changes.

There is no new behaviour to test. Any check should confirm that behaviour is identical. Confirming a dialog on a given row should still set `pressIndex` to that row's index and send that row's `orderBranchId`. The collect-money request should still carry `orderId` and `sign`.